The personal data screen's request code is harder to read and maintain than it should be. Each request chain is wrapped in casts to request types, and the handlers carry leftovers that do nothing: a tag value read and discarded, a string built in the error path and thrown away, a copied local for the state layout, and throwaway Gson variables. The gift data model also keeps a tag field no one uses. The goal is to tidy this code while keeping the user-visible behaviour exactly as it is, so later changes to the screen are easier and safer.

Today `PersonalDataFragment` makes three requests through EasyHttp. `initData` asks for online status, the gift request goes to `APP_getTgiftQiang`, and the auth request goes to `APP_USERAUTHSTATUS`. Each builder chain is wrapped in an explicit `(GetRequest)` or `(PostRequest)` cast before `execute` is called. The handlers parse the reply with a `JSONObject`, check `code`, and then map it with a `Gson` instance held in a one-use local. None of this is wrong, but the parenthesised casts make the chains awkward to read. They are also the only reason the two request imports exist.

The handlers also contain dead statements. The gift handler calls `giftBean.getData().getBiaoqian()` and ignores the result. The error handler builds a `StringBuilder` from `e.getMessage()` and drops it. Both success and error paths copy `stateLayout` into `stateLayout1` just to null-check and use it. The online-status handler names its parsed object `bobj`, while the gift handler calls the same thing `json`. I plan to drop the dead calls, inline the Gson locals as `new Gson().fromJson(...)`, rename `bobj` to `json`, and use `stateLayout` directly in the null checks.

Dropping the casts only works if the builder methods return the concrete request type. That means `params`, `accessToken` and `timeStamp` would use a self-typed builder, so that `execute` is reachable without a cast. The cast in `initData` is around the whole chain, including `params`, so I need to confirm that each of these methods keeps the request type before removing the casts. If one returns a base type without `execute`, the build breaks, and that call would need its cast kept. Once the casts are gone, the `GetRequest` and `PostRequest` imports can go.

Removing the `stateLayout1` alias changes how often the field is read, not what it does. The value is still null-checked before every use. The callbacks most likely run on the main thread, where nothing reassigns `stateLayout` between the check and the call. I should still check that nothing clears that field from another thread. The empty-state logic stays the same: after `notifyDataSetChanged`, a count of zero makes the layout visible and shows the empty state, and anything else hides it.

`getBiaoqian` is only read in the dead statement, so I want to remove both the `biaoqian` field and its getter from `PersonalDataGiftBean.DataBean`. Gson skips JSON keys that have no matching field, so a reply that still carries `biaoqian` keeps parsing. Before deleting the getter I need a project-wide search for any other caller. Using `new Gson()` per call is what the old code already did, just through a local. A shared instance would be a separate change, and I am not making it here.

A test should pin down that nothing visible moves. With `code` equal to 0 and a non-empty gift list, the adapter fills and the state layout is hidden. With an empty list, the empty state shows. On a network error, `showError` is called when the layout exists, and nothing fails when it is null. The gift reply should still parse when it contains a `biaoqian` key. The online-status path should still read only the first entry. The auth path should still count a reply with no `code` as success, because `optInt` returns 0 for a missing key.